The community screen tests only reach a reply by calling the reply binder directly, so nobody checks what a user actually does: writing a reply from a topic's comments, editing their own topic from its menu, or going back from a topic opened on the community home. Wanted: tests that follow those paths and confirm each editor closes back to what opened it while the activity stays alive.

Today the test class documents and exercises a reply reaching the portal through the SDK's platform data bridge, building a TopicReplyBinder with the screen ids like the category, add-topic and follow cases. That proves the binder can post a reply, but not that the screen flow works: opening the reply editor from the comments, submitting, and landing back on the comments. The author's edit from the topic menu and the back step from a topic opened on the community home are not covered at all. I want those driven through the screens the way a user reaches them, not by hand-building binders.

So I replace the binder-level reply test with one that starts from a topic's comments, and add tests for editing from the menu and for returning from a home-opened topic. The thing to pin down in each is that closing the editor or topic returns to the opener and the hosting activity is not finished. Once the reply goes through the screen, TopicReplyBinder is no longer referenced here, so its import goes. The class comment is rewritten to list the new flows and drop the reply from the binder list; follow, new topic, the add-reply icon and the unknown topic stay.